When a server request fails on the dining list screen, or on the goods, points-goods and activity lists, the user should see a "请求错误" toast. The loading dialog or spinner should close rather than hang. A later pull-up should still load the next page. The dining details screen should show the same toast and close its dialog when its request fails. Without this, a single network hiccup leaves the user stuck on a spinner.

The dining list already pages, opens details and starts RangingActivity with the item id. The new tests expect two things on failure: the "请求错误" toast, and that ShadowDialog.getLatestDialog() is no longer showing. The failure paths in EatActivity, EatDetailsActivity and the other list screens probably don't do both yet. So in each screen's request error callback I make sure the toast is shown and the progress dialog or SwipeRefreshLayout loading state is cleared. The paging state also has to stay valid, so that onLoadMore after a failed first page still fetches and fills the list. I'll check that the page counter doesn't advance on failure.

For tests, a shared helper in Shop removes a server table, opens the screen from the menu, waits for the toast, checks that the dialog is closed, and then restores the table. In EatTest I call it, pull up and wait for 2 rows. Then I remove "eats" again and tap row 0 to open EatDetailsActivity, expecting the toast and a closed dialog. The same pull-up check goes into the goods and points tests. ActivitiesTest checks that a failed load-more stops its spinner.